Three constructors of RadioCatalog have parameter names that say nothing true about them. A ResultListener is called inputEditText, and two parameters that exist only to pick an overload are called inAppMetadata and simpleDateFormat. Anyone reading the constructors, or seeing the names in an IDE or in docs, is misled about what to pass. The names should match what each parameter really is and does, with no change in behaviour.

The (String, ResultListener) constructor chains to (int, String) with 0, then stores its listener in data and sets mode to 1. Its parameter is named inputEditText, which reads like a UI widget, not a listener. The boolean and byte overloads take a second argument only so that overload resolution can choose them. The comments say as much: the boolean one builds the country table and leaves mode at 0, and the byte one exists because an int literal will not narrow to byte. Still, those parameters are named inAppMetadata and simpleDateFormat, which hint at a meaning they do not have. I am probably not going to read either value in the body. I should confirm that before I rename them.

The fix is renaming alone. I give the listener a neutral name, node, and call both selector parameters unused, so readers see that only the type matters. I am not adding new overloads or factory methods, because callers and the comments already rely on this overload scheme. Parameter names do not affect Java binary compatibility or call sites, so nothing else needs to change. Existing tests should still pass: mode 1 holds the listener in data, and the boolean overload stays in mode 0.